The password setup popup still uses an unclear `com.c.a.l` annotation on its configuration-change handler, and it calls `DensityUtils` from the helper library. Other album pages are moving to the standard EventBus `Subscribe` annotation and the library's `DensityUtil` class. This popup needs the same treatment so it keeps compiling and keeps rebuilding itself when the configuration changes.

In this popup, `onConfigChange(ConfigChangeEvent)` carries the fully qualified `@com.c.a.l` annotation. The method rebuilds the page by calling `setContentPage` on `MainActivity` with a new `PasswordSetupPopup` that receives the same password and mode. When the secrecy-question dropdown opens, its width is worked out as screen width minus the more button's measured width minus twice an 18dp margin. That margin currently comes from `DensityUtils.dp2px`. The sibling pages are switching to `org.greenrobot.eventbus.Subscribe` and `com.lb.library.DensityUtil`, so this file has to follow or it will stop compiling. If the old annotation stays, the bus would probably also stop finding the handler.

I'll keep the fully qualified form `@org.greenrobot.eventbus.Subscribe` inline rather than add an import, which matches how this file wrote the annotation before. `DensityUtil.dp2px` should take the same context and float arguments, so the margin arithmetic does not change. The project's `EventBus` wrapper in `module.event` probably still needs a look to confirm it registers subscribers through greenrobot. A test should rotate the device while the popup is open and check that the page is rebuilt with the same mode. It should also check that the question popup keeps its computed width.